The text-object commands, including ClearTextObjectCommand, accept only the older TextObject2 type. Callers that now hold com.jalrolor.reports.reportdefinition.TextObject cannot pass it to these commands. The commands should take that text-object type directly, so the move to it can go ahead.

Right now ClearTextObjectCommand's static create and its private constructor take a TextObject2. create asserts that the report and the text object are non-null. Its comment says a null report or text object gives null after the assertion, and any collected references make the command non-undoable. The constructor hands the object to the ClearObjectCommand base. The problem is the parameter type. The sibling commands (InsertTextCommand2, ChangeTextFontColourCommand, InsertEmbeddedFieldIntoTextObjectCommand, TextColourCommand) are all moving to com.jalrolor.reports.reportdefinition.TextObject at the same time, so this class has to follow.

I'll use the fully qualified name rather than an import, the same as the sibling classes. The simple name TextObject probably clashes with something in this package, but I still need to check that. Nothing else in the signatures changes: the clearFormatting and undoable handling, the null assertion and the command name stay as they are. I also need to confirm that the ClearObjectCommand constructor and whatever create uses to collect references accept the new type. A test should check three things: a null text object still returns null, a new TextObject with no collected references gives an undoable command, and one with references gives a command that cannot be undone.